Tapping the plugin item in the slidebar's function list only triggers a download of the demo plugin APK, and nothing happens afterwards. Once the APK has been fetched to external storage, a tap should hand the plugin to the plugin loader. When the loader cannot actually load the plugin, it should at least say so in the log instead of failing silently. This matters because users and maintainers otherwise cannot tell whether a downloaded plugin was picked up at all. It also gives us a foothold for real plugin loading later.

Today the function-list fragment's plugin item starts PollingService with INTENT_TAG 4 and the url of ppsplugdemo.apk. That download path is already covered by the existing test. Nothing checks whether the APK is present on later taps, so the fetched file is never used. The change needs the click handler to look for the APK under the external storage directory at ppsslidebar/plug/ppsplugdemo.apk. If the file is there, the handler passes it to the plugin manager rather than requesting another download.

I'll route the tap through a plugin-loader component that logs under the tag DLPluginManager. When it can't load the plugin, it writes a message starting with "plugin unavailable: " followed by the plugin's package and then a slash. That probably means the package name plus the entry activity. I'd rather log unavailability than crash or stay silent, because loading a real APK under Robolectric, or on devices without a proper class loader, is likely to fail. A log line gives a stable, observable outcome. The PollingService download path also has to write the file to that exact location so the existence check matches. That code still needs a look.

The test should keep asserting the download intent. It then runs PollingService with that intent and waits until the APK file exists. After a second tap on grid item 0, it asserts that ShadowLog holds a DLPluginManager message beginning with "plugin unavailable: com.ixlero.sdk.slidebar.plugdemo/". The wait matters because the service probably writes the file asynchronously.